In the main search screen, the Recents tab does not work end to end: picking a recent conversation does not open a chat with that person. The tab should narrow its list by whatever is typed in the search box, and tapping a conversation should open the direct chat with that recipient. This is the main reason to use Recents from search, so it matters.

Today `LazyServiceOrFragmentProvider`, in mode 0, resolves a `PagerNavigator` from the fragment's Koin scope. In any other mode it hands back the fragment itself. The search content probably gets its navigator through this provider. If so, a conversation picked from Recents goes to a pager navigator, which cannot open a direct chat. I will make mode 0 resolve `ChatNavigator` and update the comment to say so. I will leave the other modes alone, so they still return the fragment. I could instead give the recents path its own mode that returns the fragment. That would split one Koin lookup into special cases, though, and the navigator the conversation needs is the chat one. I still need to check that Koin defines `ChatNavigator` in the scope `CommonUtils.getKoinScope` returns, and whether any caller of mode 0 relied on getting a pager navigator.

In `SearchActivityTest` I will add a test that signs up, opens main search and finds the single `RecentsFragment`. It types "Zeb" and waits until that fragment's view model query equals "Zeb". It then opens a `PrivateConversation` for recipient 42 and idles the main looper. The next started activity must be `ChatDirectActivity`, with a `RECIPIENT_ID` extra of 42. That pins down both the query forwarding and the navigation.